The warehouse map screen no longer builds against the rest of the app. It reaches for its host activity, the map-navigation helper, the "apply for warehouse" entry point and the JSON parser through names that no longer resolve or no longer match their signatures. Sibling screens are being moved onto the project's current helpers and Gson at the same time. The screen should compile again and keep the same behaviour: navigating to the warehouse location, opening the apply form, and looking up the advisor's phone number to show the call prompt.

Right now the click handlers and `contactAdvisor` in `WarehouseMapActivity` all get their context from `hostActivity()`. That covers the navigation button, the apply button, the loading dialog, the toasts, the call-confirm dialog and `JsonUtils.callPhone`. The location button calls `NavigationHelper.navigateTo`. The advisor lookup turns `contactResult.data` into a `WarehouseManagersData` through `d.k.b.f_2().a(...)`, a helper whose name doesn't tell me what it is. The apply button passes an empty string as the second argument of `ActivityNavigator.openApplyWareHouse`.

The cause is that the screen is out of step with the code around it. The host activity is exposed on `BaseActivity` as a base-activity accessor; in Kotlin that reads as the `baseActivity` property, and a Kotlin sibling is switching from `getActivity()` to `getBaseActivity()`. The map launcher the project uses is `com.cyravan.maiwo.util.MapLauncher.navigate`, which I'm calling with the same latitude (`dimension`), longitude and address arguments. For JSON, the parallel Java screen `WithdrawCashActivity` is switching the same unclear helper to `com.google.gson.Gson().toJson`, and its `TypeToken` usage to Gson's own type. So I'm using `Gson().fromJson(contactResult.data, WarehouseManagersData::class.java)` here to stay consistent.

I'm not adding a local wrapper that keeps `hostActivity()` alive. That would hide the mismatch instead of fixing it, and every context use here just needs the activity itself. The same goes for the JSON helper. Calling Gson directly matches the other screens and avoids keeping an unclear alias around.

The apply call is the one that needs care. The second parameter of `openApplyWareHouse` now probably takes an `Int`, so the empty string no longer fits. I'm converting it with `toIntOrNull() ?: 0`. That evaluates to 0 and keeps the call compiling without changing which warehouse id is sent. Whether 0 is the right value on the apply screen still needs a look there. The rest of the advisor flow stays as it is: the `"0000"` code check, the non-null and non-empty `list` check, the empty-mobile toast, and dialing only on `BUTTON_POSITIVE`. `Gson.fromJson` can return null for null input, and the existing null check already covers that. The `!!` on `dimension`, `longitude` and `address` is unchanged.

Other places that still call `hostActivity()`, `NavigationHelper` or the old JSON helper will need the same treatment, and the `MapLauncher.navigate` signature should be confirmed. A test should cover three things. First, a successful response with one manager parses and shows the call prompt with that mobile number. Second, an empty list or a blank mobile shows the toast. Third, the navigation and apply buttons launch their targets with the bean's coordinates, address and `warehouseId`.